The time picker can crash when it asks for its fonts while no app theme is active: `ThemesManager.getInstance().findCurrentTheme()` can come back empty, and each typeface getter then dereferences it. The picker should still open and render, falling back to the system default typeface rather than throwing, so users never lose the screen over a missing theme.

Inside the anonymous typeface provider built in `TimePickerFactory`, four methods (`getPrimaryTypeface`, `getSecondaryTypeface`, `getHeaderTypeface`, `getRegularTypeface`) each fetch the current `AppTheme` and immediately call into it, either `theme.getFont(...)` or, for the header, `theme.getTextStyle(theme.widgetSettings.picker.getHeaderTextStyle()).getFont(theme)`. If `findCurrentTheme()` returns null, probably before themes have loaded or after a failed load, every one of these throws a NullPointerException. I'm adding an early return of `Typeface.DEFAULT` in each method when the theme is null. That keeps the fallback local to the picker instead of changing `ThemesManager`'s contract, which other callers may depend on, and avoids inventing a placeholder theme.

I'm leaving the null handling of deeper lookups alone, such as a missing header text style or a null typeface from `FontManager`. That still needs a separate look. Secondary keeps reading the "primary" slot, as it does now. A test should stub `findCurrentTheme()` to return null and assert that all four getters return `Typeface.DEFAULT` without throwing, and that with a theme present the results are unchanged.